After the user finishes typing the payment password and the password popup closes, the pay button is re-enabled and the loading dialog is closed right away, even though the order request is still running. This lets the user tap pay again mid-request and hides the progress indicator. Closing the popup after submitting should leave the button disabled and the loading dialog up. Cancelling without submitting should still restore the button.

Right now the submit path checks the network, calls popupWindow.dismiss(), then shows CustomLoadingDailog and sends the request. The popup's onDismiss runs on every dismissal. It hides the keyboard, clears popupWindow, and always calls handler.sendEmptyMessage(1). Going by the comment there, message 1 re-enables the pay button and closes any loading dialog. So on submit, message 1 is queued during dismiss and runs after the loading dialog has been shown. The spinner disappears and the button comes back while the request is still in flight. Sending message 1 was meant for the cancel case, but onDismiss can't tell cancel apart from submit.

The smallest fix is a boolean field set to true just before dismiss() in the submit branch. onDismiss then sends message 1 only when the flag is false, and always resets the flag so the next popup starts clean. I'd rather do this than move the dismiss or change what message 1 does, because the keyboard hiding and the popupWindow = null reset should still happen on both paths. The flag has to be set after the network check returns early, so a failed check still lets a later cancel restore the button. I'm assuming the request's own callbacks restore the button when the call finishes; that still needs a check. A test should pin down that cancelling re-enables pay, and that submitting keeps pay disabled and the loading dialog visible until the response arrives.